The free-up-space screen's activity no longer builds. The classes it uses (the free-up-space handler, the view model and MediaPath) now expose some members differently. Readiness, init state, the release-space flag and device-storage status are read as properties. The Type2 count is read through getType2Count(). The view model's listPathList takes its arguments as force and selectAll. The activity still uses the old forms, so it needs to be brought in line. The screen should behave exactly as before: same first screen, same reload when stepping back, same deletion flow.

The activity observes freeUpSpaceHandler.isReady() to pick the first screen and dismiss the progress dialog. It reads type2Count to choose between Mode.EASY and Mode.COMPLETE, and it checks mViewModel.isInit() before starting the loading dialog. It calls listPathList with isBacking and toEasyMode when popping back, checks isInDeviceStorage() when handling a SecurityException, and gates deletion on isEnableReleaseSpace(). In the view model, listPathList already branches on `!isInit || force` and passes selectAll to calculateList. It also reads the handler through getType2Count(), getSelectedItemCount() and getToBeRemovedUris(). The preview fragment observes isReady as a property. So the activity's call sites no longer match these declarations.

I am making each call site match the member as it is now declared, without changing any logic. isReady, isInit, isEnableReleaseSpace and isInDeviceStorage become property reads. type2Count becomes getType2Count(). The listPathList call uses named arguments. The old isBacking=true maps to force=true, which is what makes the view model reload even though it is already initialised. toEasyMode maps to selectAll, so returning to easy mode still selects everything. I keep named arguments rather than positional ones so the meaning of the two booleans stays visible at the call. Adding compatibility shims on the handler or view model would mean keeping two spellings of the same API, so I am not doing that.

The edge cases are unchanged. isReady can fire again after recreation, and the backStackEntryCount == 0 guard still stops a second fragment from being stacked. isInDeviceStorage is still reached through a null-safe call and isTrue(), so an unparsable path still counts as not in device storage. The other fragments and the view model are being updated for the same API shape. Other callers of these members probably need the same look. A test should pin down four things. The first screen is EASY when the Type2 count is above zero and COMPLETE otherwise. popToPrevStep forces a reload with selectAll set only for EASY. The loading dialog appears only on first init. A repeated ready signal does not add a fragment.